In the SMS compose form, the Paste command never appears when running under MicroEmulator, because that emulator does not display commands attached to individual form items. A user who has copied text has no way to paste it into the message. Paste should be reachable as an ordinary command on the compose screen whenever the clipboard holds something, and it should still paste into the message body, not the phone-number field. Separately, the standalone form-fill settings list, which shows saved entries by label and lets one be deleted, is no longer wanted and should go.

Right now the SMS form builds a phone TextField and a message TextField. If the clipboard has content, it attaches cmdPasteItem to messageField as an item command and sets the controller as that item's ItemCommandListener. MicroEmulator shows no item commands, so the paste option is invisible there and the feature does nothing for those users. The cause is where the command is attached, not the paste logic.

I'll keep the same condition, so Paste is offered only while Clipboard.getInstance().hasContent() is true, but add cmdPasteItem to the form itself as a screen command. Screen commands go through commandAction(Command, Displayable), so that method needs a branch for cmdPasteItem. It should call Clipboard.getInstance().pasteInto(messageField, this) directly rather than use the displayable. The displayable is the Form, and the existing cmdPaste branch only pastes when the displayable is a TextBox. Pointing at messageField explicitly keeps the old target no matter which field has focus. I prefer this to reusing cmdPaste: that command has TextBox semantics, and mixing the two would blur which field gets the text. The setItemCommandListener call goes away. The item-side handler that used to catch cmdPasteItem probably becomes dead, so I need to check whether it still serves another item command before touching it or the interface list. The check only runs when the form is built, so if the clipboard fills later the command won't appear until the form is reopened. That matches current behaviour.

I'm also dropping the form-fill settings screen. That means openFormSettings, the formEntryList and cmdDeleteFormEntry fields, and the delete branch in commandAction that called FormStore.remove and removed the list row. Saving entries through FormStore.add stays. Any menu entry or caller that opens openFormSettings must be found and removed as well, along with its string key if nothing else uses it, or the build breaks.

A test should open the SMS form with something on the clipboard and check that the paste command is among the form's screen commands. It should fire it and check that the text lands in the message field while the phone field stays empty. A second case with an empty clipboard should find no paste command.